The method in ZipFileUtils that reads a drawable out of the image zip never closes the zip file or the stream it opens. Every call leaks file handles, and repeated image loads can exhaust descriptors. Both must be released whether reading succeeds or throws.

Right now readDrawableFromZip opens a ZipFile on the file and, separately, a ZipInputStream over a buffered FileInputStream on PATH_IMAGE_ZIP. Both are locals inside the try block. Nothing closes either one, not on success and not when the catch branch prints the exception. Each call therefore leaves two open handles behind. Only the garbage collector's finalization would eventually free them, and I can't count on that.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and swallows any IOException, so one close failing can't stop the other. I'm not using try-with-resources here, even though it would be neater. The existing structure catches a broad Exception and returns drawable after the block, and an explicit finally keeps that flow exactly as it is while still covering every exit path. Closing zin also closes the wrapped buffered and file streams. A test should check that handles are released after a read that succeeds and after one that fails partway through.